The monitor info screen no longer builds against the current shared libraries. It still points at the old validation helper in the library util package, at base-layout and form-row bindings under outdated names, and at an edit-dialog animation setter that no longer matches. Other screens in the app already use the framework's validation helper and the base binding's current field names. This screen should build and behave exactly as before: the same name, ID-card and phone checks with the same warnings, the same dimming overlay, row taps that open the same dialogs, and editing allowed only when opened from settings.

The screen wires thirteen form rows to dialog methods and adds a black overlay view to the base layout, which it fades in while dialogs are open. It turns editing on from the `fromSetting` flag and validates input in two places. The first is inside each edit dialog's listener. The second is a final check before submit, which tests name, ID card, contact names and phones, and whether the two contact phones are the same. Every name, ID-card and phone format check among those goes through `Validator` from `com.meldavel.library.util`. The overlay goes into `mBaseBinding.contentContainer`, and the rows are reached as `nameView`, `nationView`, `ethnicView` and so on. None of these names lines up with what the rest of the app now uses, so the file does not compile.

What other modules do here is telling. The scan screen and the device-change view model now import `NameValidator` from `com.meldavel.framework.util` where they used to use `CheckUtils`. The scan screen also reaches the base layout through `mBaseBinding.container` and `mBaseBinding.topBar`. So the validation helpers now sit in one framework class and the base binding exposes `container`. I could put a small local shim back under the old `Validator` name, but that would leave two helpers to keep in step. Pointing every call at `NameValidator` instead keeps this screen on the same rules the other screens use. I still need to confirm that `NameValidator` has `isValidName`, `isValidPhone` and `isValidIdCard(String, boolean)`, and that the boolean still means "the nation is China", because the ID-card check passes `mMonitorInfo.isChina()` straight in.

The row bindings have to follow the layout. The generated fields are probably `nameRow`, `nationalityRow`, `identityRow`, `cultureRow`, `idCardRow`, `addressRow`, `detailedAddressRow` and the linkman rows with the same suffix. Two of these need care because the names drift. `nationalityRow` has to open `showNationDialog` and `identityRow` has to open `showEthnicDialog`. I'll check in the layout that `identityRow` really is the ethnicity row and not some other field, so the ethnicity picker doesn't end up on the wrong row. The editable flag is set through a generated setter. If the layout variable is named `isEditable`, the call becomes `setIsEditable(fromSetting)`, and the meaning stays the same.

The name dialog chains `setWindowAnimations3(R.style.ButtonStyle)`. `EditDialog` most likely exposes this as `setWindowAnimations`. I'll keep the same style resource so the dialog's entry animation looks the same, and check the method's signature before relying on it. The overlay logic around `mAlphaView` otherwise stays the same; only the parent it is added to changes to `container`. Whatever type `container` is, it needs to accept `addView`, and the overlay still has to draw above the form.

Some behaviour must stay exactly as it is. The ID-card dialog only checks the format when a nation has been chosen. The final check skips the linkman checks when `fromSetting` is true, and it checks the second contact only when it is not hidden. I'm only renaming calls, not touching those conditions. The warning texts stay the same too. Other files need the same kind of rename: the scan screen, the device-change view model, the adapters moving to `setText`, `getView`, `setGone` and `setImageResource`, and the page base adding `onNoSupport` and the analytics `onPageStart` and `onPageEnd` calls. I'll build the whole project afterwards to catch anything left on the old names.

For testing, the main goal is that validation gives the same results as before. A unit check on `NameValidator` should fix valid and invalid names, mainland and non-mainland ID cards, and phone formats. On the screen itself, I want to confirm four things: that tapping each row opens its intended dialog, with nationality and ethnicity specifically, that fields can be edited only when opened with `fromSetting`, that the overlay dims and clears while a dialog is shown, and that submitting with duplicate contact phones is still rejected.